Callers that need to store a username and password for a proxy host and port must find a matching entry in the credentials list themselves, or add a new one. Updating an existing proxy's credentials should take one step, without leaving duplicate entries for the same proxy.

ProxyAuthenticator keys proxy credentials by an identity string that HttpUtils.getIdentity builds from host, port and an optional realm. Anything that wants to record credentials for a proxy, such as the result of a prompt or a settings page, probably has to repeat the lookup by identity and the create-and-add step itself. That is where duplicates or mismatched keys can creep in. I am adding a static helper that takes the list, host, port, username and password. It builds the identity with a null realm and reuses the first entry whose getProxy equals that identity. If none matches, it creates a new ProxyCredentials with that proxy and adds it to the list. Either way it sets the username and password and returns the entry, so the caller can keep working with it.

I use the realm-less identity on purpose. Realm-specific entries are a different identity and stay untouched. The list is changed in place, so it must be mutable. I still need to check which callers build this list themselves and can switch to the helper. A test should pin down four things: updating a matching entry keeps the list size the same; an unmatched host or port appends exactly one entry; the returned object is the one in the list; and an entry with a realm is not overwritten.